The home screen test depends on a forced very tall screen configuration so that every lazy row is composed at once. It also sends Back through the activity by hand. Compose UI tests are becoming more numerous, including a new movie screen flow. This one should run on the default Robolectric screen and use the same shared waiting and navigation helpers as the others.

Right now HomeScreenTest carries a Config annotation with qualifiers "w960dp-h2400dp-port". A comment relies on that tall screen composing every row of the lazy home. Going back is done inline through onBackPressedDispatcher inside scenario.onActivity, with nothing waiting for idle afterwards. I am reworking the shared helpers. esperar now advances mainClock by hand with autoAdvance off, because a focused text field's blinking cursor otherwise keeps Compose from idling. I am also adding a voltar helper that presses Back and then waits for idle.

With those helpers in place, I drop the Config annotation, its import and the comment about tall screens, and I call voltar instead of the inline dispatcher call. The risk is that rows further down the lazy home, like "SÉRIES FAVORITAS" or "Aventura Sem Fim", are not composed on the default screen size. The test should still find each row label and then reach the request for "/movie/demo/demo123/1002.mkv" after going back and clicking "Perseguição Final". If a row fails to appear, I will probably need scrolling rather than bringing the qualifier back.